Across the list screens, the variable that holds each freshly parsed page of results has a different, unhelpful name: strList, list2, temp, linkData. In this image list it is called strList but holds ClubMessageImage objects, not strings, which misleads readers. We want one consistent, descriptive name everywhere.

In the paging callback here, a successful result is parsed with JSONArray.parseArray into a List of ClubMessageImage named strList. The code walks it once, appending each item to list, its URL to imageList, and mid plus "-" plus content to contentList, so index i matches across all three. The name strList suggests strings, and the other screens either reuse strList or pick their own name (list2 next to the member list, temp, linkData). That makes the shared paging pattern harder to recognise and to review.

I'm renaming the local to pageList here and in the sibling fragments and activities. It is a pure rename: no logic, condition or order changes, and the null/empty check behaves as before. I'm not extracting a shared helper, because the loops differ (this one fills two parallel lists, others insert placeholders or ad slots). Where a list is not a page, such as the type list in ClubMessageListFragment, I'll give it its own name. There's no new behaviour to test, so a compile and a scroll-to-load-more check are enough.